The camera permission listener no longer compiles. It still uses the old names for the image-name enum, the file lookup on the picture store and the session preferences field, and those names have since been renamed elsewhere. Capturing a photo into the stored file has to keep working as before.

When permission is granted, the listener stores the capture image name under "IMAGE_IN" with a synchronous commit. It then reads that name back, resolves it to a File through the picture store, and passes a FileProvider URI as EXTRA_OUTPUT. The references it uses are PictureStorage.ImageName, getImageFile and SessionStore's preferences field. Those have probably been renamed in their own classes, to FileKind, getFile and prefs, as part of a wider rename that also touches the web API handler and retrofit callback. That leaves this file out of step.

I only update the three references and keep the logic the same. The commit-before-read order stays, and so do the "IMAGE_IN" key and the package name plus ".provider" authority. I still need to check that getFile behaves the way getImageFile did, for example whether it creates parent directories. A test should confirm that the EXTRA_OUTPUT URI points at the file named by FileKind.IMAGE_IN.